The older generation's screens, starting with sign-in, no longer fit the shared screen base class they extend. They expect the base to provide the application singleton, one-argument error and "not connected" helpers, a way to unregister a receiver that may not be registered, and a shared analytics tracker. They also override the pause and resume hooks with protected access.

Until the base offers all of this, signing in through the legacy web client cannot run. That includes the sign-in started from the car page to save a car. Users need that path to work again.

Today CarMaxActivity's onCreate calls super and sets activity_carmax as the content view. It exposes onPause and onResume as public. It offers showErrorMessage only with an explicit Context, and probably a showNotConnected that also takes one. The older screens, SignInActivity among them, are written against a base that had more. They probably read a protected app field typed as CarMaxApplication. They call showNotConnected() and showErrorMessage(msg) on themselves, and unregister receivers that may never have been registered. They reach a shared AppMeasurement through a static getTracking(activity).

I could patch each older screen instead. But putting these members on the base keeps those screens untouched and gives every subclass the same behaviour.

The visibility change matters as much as the helpers. Activity declares onPause and onResume as protected, so subclasses naturally override them that way. Java rejects an override that narrows a public method to protected. Making the base's overrides protected lets those subclasses compile. Widening every subclass to public would also work, but it spreads the change.

On edge cases:
- The app field is a cast of getApplication(). That relies on the manifest's application extending CarMaxApplication, and the Robolectric test already obtains it as CarMaxApplication.
- tryUnregisterReceiver swallows IllegalArgumentException, so a screen paused before it registered a receiver does not crash.
- The tracker is created lazily, once, from the application rather than the activity, so the static does not hold a screen. It is not synchronized, which should be fine because screens call it on the main thread.

The legacy client's move to form-encoded sign-in and cookie saving goes along with this. The test should build SignInActivity as the car page starts it, with the SavedCarPage extra. It should check that a correct password leaves the user signed in with the expected name and id. It should also check that a wrong password shows the server's message in an AlertDialog and leaves the user signed out.